The export dialog's constructor is hard to read because its local Swing components still carry generic names such as panel, panel_1, lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. You cannot tell which panel holds the resolution fields and which holds the file location, or which label is which, without reading the bounds and text. Please give these locals descriptive names so the layout code can be read and edited safely. The dialog must look and behave exactly as it does now: same positions, fonts, texts and spinner and file chooser behaviour.

Right now the ExportMenu constructor builds two bordered JPanels with null layouts. The first sits at bounds 0,0 with size 536×77. It holds the "Rozlíšenie:     šírka:" label, the spinnerWidth field, the "px      výška:" label, the spinnerHeight field and a trailing "px" label. The second sits at 0,74 with size 536×68. It holds the "Umiestnenie súboru:" label, the filePath text field and chooseFileButton. All of these locals use generic auto-generated names: panel, panel_1, lblNewLabel through lblNewLabel_3. The numbering follows neither creation order nor meaning, so lblNewLabel_2 is the final "px" and lblNewLabel_1 is the label in front of the height spinner. That makes anyone reading or changing the layout match bounds against strings.

The cause is only naming, so the fix is to rename. Nothing structural needs to change. I'm calling the first container sizePanel and the second filePanel, because they group the resolution inputs and the output location. The labels become widthLabel for the one ending in "šírka:", heightLabel for the one ending in "výška:", pxLabel for the standalone "px", and fileLabel for the location caption. heightLabel's text also begins with the "px" that belongs to the width spinner. The name follows the field it introduces, which seems the most useful reading.

I also considered a bigger cleanup: a real layout manager, splitting the odd combined label strings, or pulling panel construction into helper methods. The code invites each of these. I'm not doing any of them here, because each one would change pixel positions or visible text, and the goal is that the dialog looks identical. Mixing a behaviour-neutral rename with layout changes would also make review harder. Fields like spinnerWidth, spinnerHeight, filePath and chooseFileButton already have sensible names, so they stay as they are, and only their add calls now target the renamed panels.

The edge case worth care is a stale reference. Every use of the old names has to move, including uses further down the constructor. chooseFileButton is added to panel_1 after the JFileChooser and action listener setup, so that call must become filePanel.add as well. The ratio-keeping logic for the spinners that follows probably doesn't touch the panels or labels, but I'll check with a search for the old identifiers after renaming. These are all method locals, so no other class can depend on them, and the compiler will catch any I miss.

Otherwise this stays confined to the one file. The setBounds values, fonts, borders, texts and the order of add calls all stay the same. The null layout is untouched, so component z-order and painting should not change.

There is little to test at unit level, because the change is purely cosmetic in source. A successful compile is the main guard. A quick manual open of the export dialog should confirm that both panels show up with their labels in the same places, that the width and height spinners still hold the animator's ratio, and that the browse button still fills filePath. If there is a GUI test harness, a check that the content pane still has two panels, with the expected component counts and label texts, would pin the structure down against later refactors.